The Bezier serializer decides whether to write each optional element (closed, inTangents, outTangents, vertices) through a check named B(descriptor). The name says nothing about what it asks, and the call never says which element it is about. Readers cannot tell whether "write defaults anyway" is asked once for the whole structure or per element. The check should name its purpose and state the element index it applies to, matching the other generated serializers.

Right now serialize opens a CompositeEncoder and, for each of the four elements, writes it when output.B(descriptor) is true or when the value differs from its default. For closed the default is false. For the three lists the default is EmptyList.INSTANCE, compared with Intrinsics.areEqual, so any empty list is skipped. The check only passes the descriptor, so the encoder is never told which element is being considered. It looks like a structure-wide flag even though the decision belongs to each element. I want the call to read shouldEncodeElementDefault(descriptor, index), with the same index that the following encode*Element call uses: 0 for closed, 1 through 3 for inTangents, outTangents and vertices. I could keep the opaque name and just add a comment, but that keeps the missing index. The index is what lets the encoder decide per element.

The value comparisons stay as they are. Only the left side of each || changes, and the comments that mention B(descriptor) change to the new name. The same renaming applies in LayerSerializer and TransformSerializer, and LayerSerializer's m(...) annotation call becomes pushClassAnnotation. Other callers of B probably need a look so the old name is gone everywhere. A test should check two things. With a default-skipping encoder, an open Bezier with empty lists comes out with no elements. An encoder that answers true for a chosen index gets exactly that element written at its default value.